When the CCTV feed form gets its first camera frame, the box is still sized for the small provider logo it opened with. The larger feed image is not fitted into the layout, so it is laid out wrongly. The form should resize around the feed once a frame arrives. It must also keep building against the UI toolkit's current class and field names.

Today the form creates `feedView` around the provider logo `img` and adds it as a child. When polling returns data, it decodes it with `Image.createImage` and calls `setImage` on the view, but the container is never laid out again. Children keep the sizes they were given for the logo, and the feed does not fit. The bookmark path already handles this: it removes the close button, adds the new button, re-adds the close button and calls `relayout()`. I want the same after `setImage`. I put the call inside the try, so a failed decode leaves both the previous image and the current layout alone, and polling carries on as it does now. I could compare the old and new dimensions and only relayout when they differ. Relaying out on every frame is simpler, and the feed size probably stays the same between polls, so the cost is likely small.

The toolkit names have moved on, so this form follows them. `ImageView` becomes `ImageItem`, the bookmark `LabelButton` becomes `TextLabel2`, and the spacer width reads `listener.bounds.width` instead of `frame.width`. A test should check that after the first good frame the view's bounds grow to fit the feed. It should also check that bad data changes neither the image nor the layout.